The view binding classes in com.zoho.ma.databinding, among them ViewSubscriberdetailInferenceBinding, still depend on a home-grown ViewBinding interface, a ViewFinder helper and an R.ViewIds id holder. That sets them apart from standard AndroidX view binding. We want these bindings to implement the AndroidX ViewBinding contract and to look up children through the standard AndroidX child-lookup helper, using the ordinary R.id resource IDs. Binding behaviour must not change: same lookup order, same error on a missing view. This lets the classes work with the rest of the AndroidX-based code without custom shims.

Right now ViewSubscriberdetailInferenceBinding implements an interface imported from a bare viewbinding package. Its bind method finds desc, dividerLine, imageView, imageViewLayout and title with ViewFinder.findChildViewById, which takes the id first and the root view second. The ids are read from R.ViewIds. Before each lookup it sets the local id, and on the first null it breaks out of the missingId block, so the error names the first view that is missing. The root is cast to ConstraintLayout without a lookup.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root view first and the id second, so every call changes argument order, not just its name. The ids move to R.id. The helper is generic, so the typed assignments (TextView, ImageView, LinearLayoutCompat) probably still compile without casts, the same way the ViewFinder calls do now. The ViewFinder import goes. I keep the labelled-break structure and the lookup order exactly as they are, so the missing-view error names the same view as today. A thin adapter that keeps ViewFinder and forwards to AndroidX would make for a smaller change, but it would keep the nonstandard layer we are trying to remove.

The same conversion applies to the sibling bindings. Some of them use BarLabelPositioner.find or views.ViewFinder.findView and import R.ViewIds directly. Each needs its R.ViewIds import dropped and its casts kept where they exist. It still needs a check whether anything else references the old interface, the helpers or R.ViewIds, and whether the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout, confirm all five fields are bound, and remove one child (for example dividerLine) to check that the NullPointerException names that id.